The home pager's program pages no longer follow the period selection, because the pager still looks for and notifies the old program list fragment type. When the user picks a different period, every open program page should update to it, matching the renamed program and list fragment classes.

Right now updateProgramFragments walks the fragments SparseArray, keeps the indices whose value is a HomeProgramListFragment, and calls onPeriodChanged(key) on each one. The program page class is being renamed to ProgramFragment, so this type check and cast have to follow the rename. If they don't, the adapter either fails to compile or, if an old class lingers somewhere, silently matches nothing, and period changes never reach the pages. The same rename wave touches BaseFragmentPagerAdapter, where refreshAll now filters on BaseListFragment in place of ContentListBaseFragment. The home adapter depends on that base class, so both pieces should move together.

I'm keeping the filter-then-cast structure as it is rather than rewriting it as a safe cast, so the only change is the type name. Probably some other callers or layouts still reference HomeProgramListFragment and need a look. A test should add a ProgramFragment page, trigger a period change, and confirm that onPeriodChanged receives the key. It should also check that the channel list pages are left untouched.